The event message classes (EventData, BatchData, StatusData and their builders) are written against an unclear set of single-letter base classes and methods, such as t_2, v_2, J_2, c() and this.b. Their builders need casts everywhere, and nothing makes clear how they relate to protobuf. The field names also differ from the names the message metadata lists, such as appId_ and properties_. I want these classes written against the standard protobuf lite runtime, with typed builders and field names that match the metadata. They should then be readable, maintainable and reliable to serialise and parse. Existing builder setters should keep their names and behaviour.

Today EventBuilder extends t_2 and takes a v_2 in its constructor. Every setter first calls c(), casts this.b to EventData, null-checks the argument with getClass(), and assigns a plain field such as appId or eventName. putProperty looks at a J_2 map field. It checks a boolean `a` on that map and, if the flag is false, swaps in `properties.b()` before putting the entry. From the shape, c() is probably a copy-on-write step, `b` is probably the message under construction, and the `a` flag probably marks the map as mutable. None of that is visible from the names, and the cast on every call is noise.

The message side is a bigger problem. EventData's metadata array names the fields "appId_", "eventName_", "properties_" and so on, but the Java fields are called appId, eventName and properties. A runtime that resolves the schema by field name would probably fail to find them. So I am moving EventData and BatchData onto GeneratedMessageLite and renaming their fields to the underscore form. Once that happens, the builder must follow. I considered keeping the t_2 base and only fixing the field references, but the builder and message bases must come from the same runtime, and a half-migrated builder would still need casts. Instead EventBuilder will extend GeneratedMessageLite.Builder<EventData, EventBuilder>, take an EventData, call copyOnWrite(), and read the typed `instance` directly.

For putProperty the logic stays the same but gets clear names. The field becomes a MapFieldLite<String, String>. If it is not mutable (isMutable()), I replace it with mutableCopy() before putting, because the default is the shared empty map field and must never be written to. Values are still null-checked through value.getClass(). The setters keep the same public names and the same argument checks, so callers of EventBuilder should not need to change. BatchBuilder, BatchData and StatusBuilder move in the same way. BatchBuilder.addEvents will use build() on the event builder and grow the ProtobufList with mutableCopyWithCapacity when it is not modifiable. Any other code that reads the old field names or calls the old one-letter methods still needs a look and an update.

A test should build an event with every string field set and several properties, add it to a BatchBuilder, serialise the batch, parse it back with the message parser, and compare every field and map entry. It should also pin down copy-on-write. A message already built must not change when the same builder later sets a field or adds a property. A property put on a fresh builder must also leave the default instance's map empty.